The map abstraction's methods carry odd numeric suffixes: Projection2's fromScreenLocation2 and toScreenLocation2, along with similar names in the camera, polyline, bitmap and map-handle interfaces. Callers should use the plain names that match the familiar map API, so the wrapper reads naturally and stays easy to learn.

GoogleProjection implements Projection2 and exposes fromScreenLocation2 and toScreenLocation2. Each wraps Google's projection and converts between Google's LatLng and the shared LatLng. The trailing "2" does nothing functional and is unclear. It only makes callers such as MapWrapperLayout write p.toScreenLocation2(markerPos), which differs from the names people expect. Where a suffix marks the shared abstraction, it belongs on the interface type, such as Projection2, not on every method. So I keep the types and drop the suffixes from the method names. The bodies stay as they are. The inner call projection.fromScreenLocation(point) is made on the Google projection, not on this, so the renamed method does not recurse into itself.

The interface declarations have to be renamed in the same step, or the @Override annotations fail. Every caller has to move too: MapWrapperLayout, plus the matching renames in CameraUpdateFactory2, Polyline2, MapHandle and BitmapDescriptorFactory2 and their implementations. Javadoc that mentions old names, such as newLatLngBounds2 and addPolygon2, needs the same update. I still need to check the rest of the project for references to the old names. A test should confirm that a point converted through toScreenLocation and then back through fromScreenLocation comes back close to the original.